In the category click handler, the Intent that opens DescriptionActivity is named as if it were a landing-page button, which misleads readers. Rename it to describe what it actually is. Behaviour must stay exactly the same: same target activity, extras and start call.

In onClick, CategoryClickListener builds an Intent for DescriptionActivity, puts "id" from getPageId(), "title" from getTitle() and "is_fav" as false for the item at position, then starts it through outer.context. The local is called goLandingPageBtn. That name reads like a view or button reference, not an Intent, and probably comes from copying code elsewhere. Since the variable is local and used only within this method, the fix is a plain rename to intent. I don't see a better candidate in the code. A longer name such as descriptionIntent would add nothing in a method this short.

No extra keys, values or order change, so the receiving activity sees identical extras. Nothing outside the method refers to the local, so no other code has to follow. A test, if wanted, should check that clicking starts DescriptionActivity with those three extras for the given position. It should pass both before and after the rename.